The month-change callback for the menstruation calendar posts its delayed data load by building an oddly named helper class, `MenstruationViewModel$addMenstruationData$1`, directly. That ties this dispatcher to an internal detail of the view model. Loading the month's data should go through the view model's normal API, with the same delayed behaviour.

Today, when the calendar month changes, the code builds a `DateUtil` for the chosen year and month with today's day. It then hands `ThreadUtils.postDelay` an instance of `MenstruationViewModel$addMenstruationData$1` and a 100 ms delay. That instance carries the view model, the date, `false`, the activity's `settingBean` and the activity. The unclear class name means the dispatcher relies on how that helper class is built. It probably breaks once the view model's `addMenstruationData` changes shape, and related call sites in other dispatchers are being moved to plain property and method names at the same time.

I'll post a plain `Runnable` that calls `viewModel.addMenstruationData(monthDate, false, menstruationActivity.settingBean, menstruationActivity)` and keep the 100 ms delay, as the existing comment explains. I'll also drop the now-unused import. I still need to check that `addMenstruationData` can be called from here with that exact parameter order, and that `settingBean` can be reached from here. The `DEFAULT_VALUE` logic after the post stays as it is. A test should check that a month change posts exactly one delayed load with the new month's date and the `false` flag.